Several helpers in the shared utilities class use local and parameter names that misdescribe what they hold. A variable called last30Days holds the current time. mWifi holds whatever network is active, not only Wi-Fi. Preferences read from the "user" file are named harmfulPreferences. There is a typo'd seach, plus stray names like CountryID, existingCards2, aDay and scr. Anyone reading the expiry queries or the connectivity check is misled. These names should say what the values really are, and nothing about how the app behaves (queries, stored keys, return values) may change.

The expiry helpers, getExpiringInventory and countExpiringInventory, read System.currentTimeMillis() into a local called last30Days. They then build a window that runs strictly after that instant and before it plus the expiring-days setting converted to milliseconds. The value is simply "now", and nothing about thirty days is involved. The inventory filter method does the same thing. There last30Days is "now" again, and last3Days is actually now plus five days via AlarmManager.INTERVAL_DAY * 5. Both names contradict the comments next to them, and the existing comment even has to explain that the variable "holds the current time". That is a sign the name should carry that meaning instead.

I'll rename these to now and expiringSoonLimit. I'll also trim the filter comment so it only states the point that still needs saying: the expiring-soon bound is a fixed five days and ignores the expiring-days setting. I'm not changing that behaviour. It's a separate question whether the filter should read the setting, and a rename pass shouldn't quietly alter which items show up. The arithmetic stays the same, including the 1000L that keeps the product a long. The two expiry queries also have to remain textually identical in their window, because the count must match the listed items.

The connectivity check names its NetworkInfo mWifi. It comes from getActiveNetworkInfo, and the comment says any active network counts. So activeNetwork is the honest name. The null check that returns false, as in airplane mode, and the isConnected() return stay as they are. In the generic-item search, seach becomes searchPattern and the loop variable asearch becomes item. In getCountryCode, CountryID and NetworkCountryID become camel-case countryId and networkCountryId, keeping the SIM-first, network-fallback order. The remaining renames are existingCards2 to existingCards in ensureDefaultCard, l to shoppingList in the shopping-list loop, and harmfulPreferences to userPreferences in the item-share-notice pair. That last one matters most for readers, because "harmful" suggests something the code doesn't do. Both methods still open the "user" preferences file and use the "item_share_notice" key.

Parameter names on public static methods are aDay in setExpiringDays and scr in createDefaultStorageLocations. They become days and activity. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. Inside setExpiringDays the only use is the putInt call, which I'll update. For createDefaultStorageLocations I need to check the whole method body for any reference to scr and rename it too, otherwise it won't compile. The stored key "expiring_day_settings" and the default of 5 in the getter stay untouched, so existing user settings keep working.

The risks are all mechanical. I might miss one occurrence, which the compiler will catch for locals. Worse, a rename could accidentally capture a different identifier in the same scope. In the filter method, now is a new local name, so I should check that nothing else in that method already declares now. The same goes for item, activity and the other new names in their methods. No SQL column names, preference keys or string literals change, only Java identifiers.

Since behaviour is meant to be identical, tests should pin down what could silently drift. Expiring inventory and its count should agree for items just inside and just outside the window. Items with expiration_date 0 or qty 0 should be excluded. The filter's expiring-soon set should still use five days regardless of the setting. The connectivity helper should return false when there is no active network. The share-notice flag should round-trip through the same preference.